Our Robolectric tests tap buttons, rows and toolbar icons by calling the view's click method directly. That skips the path a real finger takes. A click can still "work" in a test even when a user could never trigger it, for example on a disabled or unclickable view, or when a touch handler would swallow it. Taps in these tests, and in the shared student fixtures, should behave like real touches on the screen. Then a green test means the user can reach that screen, and the existing flows still open the same activities and dialogs.

Right now every step in these flows calls performClick on the target view. In this file that covers the exercise, daka and barrier-pass layouts on AssignMenuActivity, the add-pass layout, the start-time layout, the image insert button and a thumbnail row in the RecyclerView. performClick goes straight to the OnClickListener. It ignores onTouchEvent, the enabled and clickable checks, parent interception and any custom touch handling. The tests are therefore weaker than they look, since they would pass for a view that a user cannot actually press.

I want one shared helper, Host.touch(view), next to the existing Host.settle and Host.follow. It should send a down event and an up event to the view at a point inside its bounds and then let the main looper run. Android posts the click from ACTION_UP instead of calling it inline, so the helper has to drain the queue itself. This matters in places like BaseVideoActivityTest, where the share icon's tap is followed directly by getNextStartedActivity with no settle in between. I'd rather have a single helper than call dispatchTouchEvent at each call site. The call sites then stay one line, and any later fix to the touch logic happens in one place.

There are edge cases to handle. The view must already be laid out, or a point "inside" it means nothing. So the helper should fail loudly on a zero-size view instead of quietly doing nothing. RecyclerView children, toolbar icons picked by index, and parents of text views found by label all need to receive the event. StudentFixtures already walks up to the ancestor that has click listeners, and touching that ancestor keeps the same meaning. Disabled views should now ignore the tap, which is the point of the change. Any test that passed only because of that bypass will need a look.

The same replacement goes through every test that taps a view, including StudentFixtures and the other screen tests, so no test keeps the old shortcut. A focused test should check two things: a touch on an enabled view fires its listener without any extra settle, and a touch on a disabled view does not. The existing flows should still reach the same activities, dialogs and toasts.